The onboarding overview screen should show the vehicle's brand, type, licence plate and odometer reading. Right now it refers to vehicle-profile fields, binding views and an app coroutine scope import that no longer exist under those names, so it doesn't build. The screen needs to work again, with each value in its correct field.

Today the observer on `viewModel.vehicleProfile` writes `vehicle?.brand`, `type`, `licencePlateNumber` and `odometer` into `brandValueText`, `typeValueText`, `licenceValueText` and `odometerValueText`. The vehicle profile now exposes these as `make`, `model`, `licensePlate` and `odometerValue`. The binding's value views are now `countryText`, `thirdHintText`, `plateLabelText` and `firstHintText`. Those names don't say which value each view holds, so I'm going by the order in setBinding and adding a comment with that mapping. That should stop the next reader from "fixing" them into the wrong fields. The `scopes.AppCoroutineScope` import also no longer resolves. I'll alias `kotlinx.coroutines.Dispatchers.Default` as `AppCoroutineScope` so the existing references keep their name. A dispatcher is a context, not a scope, though, so every use of that name still needs a look to confirm it accepts a CoroutineContext.

The null handling stays the same. A null vehicle clears every field. A null odometer shows as empty rather than "0", because the safe call sits before `toString()`. A test should push a full profile and check that each of the four views gets its own value, which catches a swapped mapping. It should also push a null profile and expect every field cleared, then push a profile with no odometer and expect that field empty.